The edit-profile screen has several small bugs that together make saving a profile unreliable. Addresses that are already linked to the profile are dropped on save unless the user ticks them again. The country and category spinners do not preselect the saved values. An experience value with no month part makes the screen fail. Picking an image that cannot be resolved still goes on as if it worked. Search in the pick-lists misses matches when the user types capitals. A failed upload leaves a stale file name behind that can be sent on the next save. Each of these should behave correctly.

When the profile is saved, the address loop builds `addressList` only from entries where `is_checked()` is true. Entries the server already marked as associated, with `getIs_associated()` equal to "YES", but which the user did not touch, are left out, so saving quietly unlinks them. I'll keep an entry if it is checked or already associated, matching case-insensitively as the rest of the code does.

The two spinners have a similar lookup problem. For categories, `ALCategoryList.indexOf(category_id)` searches a list of model objects for an id, so it can never match and returns -1. For countries, the lookup runs against `tempALCountryList`, which does not seem to hold the current ids at that point. Neither gives a real position. The fix is to build a plain list of ids from the model list with `getId()` and call `indexOf` on that. I'll clear the country id list afterwards so a reload does not add duplicates. The category id list can just be a local. I'd rather not change the models' `equals`, because that would change behaviour elsewhere. One open question is what `setSelection(-1)` does when the saved id is not in the list. That is the current behaviour, so I'll leave it, but it may be worth a look.

Experience is split on a literal dot, and the code assumes index 1 exists. A value such as "3" therefore throws. I'll default the month to "0", which matches the existing comment that both parts default to "0". In the image picker, `filePath` can still be null after the resolve step, yet it goes straight into `Uri.parse` and on to the upload. I'll show a toast and return early instead. The cursor query in the path resolver never closes its cursor, so I'll add a `finally` block that closes it when it is not null.

Both list filters take the constraint as typed. The comparison inside probably lowercases the item names, so typing capitals matches nothing. I'll lowercase the constraint too, and I should check that the names really are lowercased before comparing. The department filter also assigns `data` and `activity.checklistdept` inside `performFiltering`. That runs on a worker thread while the adapter may be reading those fields. I'll compute into a local list, return only that in the `FilterResults`, and let `publishResults` do the assignment. I still need to confirm that `publishResults` sets both `data` and `checklistdept` from the results. If it doesn't, the checked-department state will stop following the filter.

On upload, `onError` and a FAILED state change leave `fileName` set. A later save would then send the name of a file that never reached storage. I'll reset `fileName` to null in both places. The state check compares `newState == TransferState.FAILED` directly, which is cleaner than the string comparison used for COMPLETED, and I'll make sure the import is there.

Tests should cover these cases. A save with one pre-associated, unchecked address should keep that address's id. Spinners should select the row whose id matches the saved country and category. An experience value of "3" should give year "3" and month "0". A null file path should show the toast and not crash. Searching with upper-case input should still find matches. After a failed upload, `fileName` should be null.